The lyrics.com fetcher stores the anchors from the artist results table in a variable called `tbody`, and the anchors from the song list in one called `tbody2`. Neither holds a table body. Both hold link collections, and `tbody2` doesn't say how it differs from the first. That makes the multi-pass matching logic hard to follow for anyone changing it. I'd like these collections named for what they contain, so the artist-matching and song-matching passes read clearly. Behavior must stay exactly the same: same selectors, same pass order, same fallbacks. The other lyrics fetchers have similar vague names and should get the same cleanup.

Right now the lyrics.com task parses a search page and takes `doc.getElementsByTag("tbody").first().getElementsByTag("a")` into `tbody`. It seeds `artistUrl` from the first anchor's href. It then runs several passes over that collection, each overwriting `artistUrl`, so a later, stricter match wins: exact title equality beats containment, which beats the first row. After loading the artist page it takes the anchors under the first `tdata-ext` element into `tbody2`. Three passes over `tbody2` set `url` and `step`, and the middle pass also fills a `LyricsCandidate`.

The issue is purely readability. `tbody` names the element the links came from, not the links. `tbody2` is worse, because the suffix hides that these are song links on a different page. I'll rename them `artistLinks` and `songLinks` and update every loop that iterates them. I'm not restructuring the passes into a helper or a scoring function, even though the repeated loops suggest it. Doing that would risk changing which match wins, and the overwrite order is the behavior the comments document. A pure rename keeps the review trivial.

The edge cases stay exactly as they are, and I must not touch them. A page without a tbody still makes `.first()` return null, so the chained call throws and lands in the generic catch. An empty anchor list still makes `artistLinks.first()` return null, so the `.attr` call on it throws. The comments describing these stay valid, since they don't refer to the old names. I need to check that no other use of `tbody` or `tbody2` remains in the method, or it won't compile.

The same treatment applies to sibling fetchers. In the lyricsmint one, `divId` becomes `resultLinks`. In the metrolyrics one, the variables wrongly say "lyricsmint", because that class fetches metrolyrics, so they become `metrolyrics*`. In the megalyrics one, the numbered element names become `row` and `titleLink`. The unused `doInBackground` varargs become `params` in metrolyrics and megalyrics. Other fetchers probably deserve a look too. There's no new behavior to test, but a parsing test on a saved lyrics.com results page should pin down that the chosen URL and `step` are unchanged. A fixture with rows "Beatles" and "The Beatles" would confirm the exact match still wins.